When a notice has only thumbnail photos and no full-size URLs, tapping a picture in the feed opens the viewer with a useless list made from an empty string instead of the thumbnail. Long-pressing a comment to copy or delete it can also trigger a normal click afterwards. Both should behave sensibly.

In the grid's onItemClick, the code builds the viewer's URL list by splitting notice.getPhotoUrl() on commas and passes the tapped index, assuming the full-size list lines up with the thumbnails. If getPhotoUrl() is empty, split yields a single empty string, so the viewer gets a blank URL even though the grid shows a thumbnail from getSmphoto_url. I will fall back to getSmphoto_url when TextUtils.isEmpty(getPhotoUrl()), since those thumbnails are exactly what the grid shows and they keep the index alignment. I won't try to merge the lists per index. A test should post a notice with only smphoto_url, tap the single grid item, and assert the "noticeShow" extra equals just that thumbnail URL.

The comment long-click listener shows showCopyDeleteDialog and then returns false. That lets the event continue, so a click can still fire after the dialog opens. Returning true consumes the long press.